When the Siemens import dialog opens on a project that has no TIA Portal connection configured, the TIA Portal read should end on its own and leave the tag tree enabled again. A missing connection must not leave the dialog stuck and unusable. I want a regression test to guard this.

The existing tests in this class cover TIA Portal imports through a bridge process that tiaBridge starts on a free port, with connection plc1 pointing at PLC_1. Nothing covers opening ImportSiemensJDialog on a plain project that has no TIA connection. In that case the dialog probably starts its background read, disables the tree while it works, and has to re-enable it when it finds nothing to read. If that path ever forgets to re-enable the tree, the user is left with a dead dialog. I still need to check how the dialog handles this path before relying on it.

The test opens the dialog non-modally on the EDT, then posts an empty invokeAndWait so the read has started before it looks anything up. It finds the JTree with find, and uses waitFor(tree::isEnabled) to pin down that the tree ends up enabled. It does not pin down a fixed delay. It then disposes the dialog on the EDT so no window leaks into later tests. The test needs no bridge process and no settings changes.